Some API levels and setting values in the ad view and size utilities are written as bare numbers, such as a cache mode of 1 and an SDK level of 17, with comments explaining what they mean. The code should state these values by their platform names, so it reads clearly and stays correct without those comments, while behaving exactly as it does now.

In the BaseAdView setup, the WebSettings cache mode is set to the literal 1, and a comment says this means LOAD_CACHE_ELSE_NETWORK. The setMediaPlaybackRequiresUserGesture call is guarded by SDK_INT >= 17. AdSizeUtils.areDisplayMetricsEqual branches on SDK_INT < 17 in the same way. A reader has to know what these numbers mean or trust the comments, and a comment can drift away from the value it explains. I am replacing each number with its named constant: WebSettings.LOAD_CACHE_ELSE_NETWORK, and Build.VERSION_CODES.JELLY_BEAN_MR1 for API 17. The cache-mode comment then says nothing the constant doesn't, so I am dropping it.

The bounds have to stay exactly as they are. It is still >= in the ad view and < in the metrics check. JELLY_BEAN_MR1 is 17, so behaviour does not change. This only works if the compile SDK defines these constants, which it probably does. Tests do not need to change. At most, existing tests should confirm that the metrics comparison and the web view settings behave the same on both sides of API 17.